The fragment that lists blog posts and cars by brand calls the swipe-to-refresh layout and the RecyclerView layout managers through short, unclear method names such as h(), L1 and k2. Nobody reading it can tell that these check the refresh state, scroll to a saved position, or read the first fully visible item. The same pattern appears on several other screens. These calls should use the library's documented method names, with no change in behaviour, so that the scroll save-and-restore and refresh logic can be read and maintained with confidence.

At present the fragment clears the refresh spinner in two places, once while setting up the list and once after postsAdapter.setPosts. Each time it checks refreshLayout.h() before calling setRefreshing(false). In onPause it casts the layout managers of rvPosts and rvBlogCars to LinearLayoutManager and stores k2() into postsScrollPosition and carsScrollPosition. In onResume it passes those values to L1 when they are not -1. From how they are used, h() is the "is refreshing" query, k2() returns the first completely visible item position, and L1 scrolls to a position. The names themselves say none of this, and that is the whole problem.

I am swapping each call for its documented counterpart: isRefreshing, findFirstCompletelyVisibleItemPosition and scrollToPosition. I am not wrapping them in local helpers, because the public names already say exactly what happens. The same substitution is being made in HomeFragment, SearchCarFragment, DirectDialogSearchFragment, SearchUserFragment and other screens, and any remaining short-name call sites still need a look. Everything else in onResume and onPause keeps its current order: the handlePendingPost call, the carsScrollRestored reset and set, and the null checks.

One edge case matters. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example when a single post is taller than the screen. The existing != -1 guard then skips the restore. That behaviour is unchanged, and I am not altering it here. A test should pin down three things: scrolling both lists, pausing and resuming lands them on the same first fully visible items; with nothing fully visible, no scroll happens; and a pull-to-refresh spinner is cleared both on view setup and when posts arrive.